The player info panel stacks the avatar and the details column vertically, but it is meant to show them side by side, with the avatar on the left. The details column also needs a definite width, so that its contents size correctly beside the avatar.

In PlayerInfoPanel, the full-size container that holds the avatar image, a second container, and contentPanel currently uses Arrangers.COLUMN. Each child therefore lands below the previous one. The 100×100 avatarImage sits on top and the details column goes underneath it, which is not the intended profile layout. contentPanel already has a 10 left margin, which only makes sense beside the avatar. Switching the outer container to Arrangers.ROW puts the children side by side. contentPanel keeps its own COLUMN layout so the details still stack.

Once in a row, contentPanel fills the height but has no width rule. The title inside it is sized as 90% of its parent's width, so the column needs a definite width. I'll set it to 60% of the row with setWidthPercent and leave a comment explaining that link. The shop screen is getting a similar row/column and percentage reshuffle, which is consistent with this. A layout or screenshot test should check that the avatar and the details column sit side by side, with the column to the avatar's right. It should also check that the panel's links stay tappable, since the mystery shop test reaches the shop through feature 28 on this panel.